On the Collect (favourites) screen the loading, empty and error views are mixed up. Each placeholder is put in the wrong slot, and the state switch asks for the wrong view. A store with collected goods can end up on a placeholder instead of the list. An empty result shows the bare list instead of the "no collections" picture. Retry hangs off the empty state rather than the error view. The fragment also calls the refresh layout, HTTP client and shared helpers by names that no longer match the rest of the app. I want each state to show its own view and the fragment to line up with its shared code again.

Right now the state layout in onCreateView is built crossed. The loading layout goes into setErrorView. The inflated empty view with ic_collect_no_data goes into setLoadingView. The error layout goes into setEmptyView. The click handler is registered through setEmptyClickListener. showViewState then maps case 1 (request failed) to showEmpty, case 2 (success but empty) to showContent, and case 3 (has data) to showError. The later-page success branch in loadCollectList also calls showError. Some of these swaps cancel out: a failure lands on the empty slot, which happens to hold the error layout. Others do not. Case 3 shows whatever sits in the error slot, and case 2 never shows the no-data picture at all.

Fixing only the builder or only showViewState would keep the puzzle alive. I'm going to straighten both so that every name means what it says. Loading goes in the loading slot, emptyView in the empty slot, and the error layout in the error slot, with the handler going through setRetryClickListener. Then case 1 calls showError, case 2 calls showEmpty, and case 3 and the later-page success path call showContent. Other screens built on StateLayoutHelper are getting the same straightening, so the builder order and retry wiring should match theirs.

The rest of the file has to follow the names used elsewhere. The refresh view holder is currently an unclear type, a_2, with setters a, b and c. The delegate methods are a and b, and the layout is stopped with b(). These become BGAMeiTuanRefreshViewHolder with setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and refreshing stops with endRefreshing. The comment about loading more returning false has to name the real method. The home screen is moving to the same holder and setters.

Some names come from shared code and probably need a look before I rely on them. The request object is called callback here, but httpClient is presumably what BaseFragment provides now. GsonUtils.parseList becomes fromJsonList. LoginUtils.reLogin becomes toLogin, in both the list and delete handlers. activity2.setEditMode becomes onEditStateChanged. HSApplication.secondStoreId and firstStoreId become quickStoreId and morrowStoreId in notifyStoreTab. Other screens are also switching to morrowStoreId, so these fields are probably renamed across the app. I still need to check each one exists with a matching signature.

Some behaviour I'm leaving exactly as it is. endRefreshing is called only when pageIndex is 1, in both success and failure. pageCount is refreshed from "page" on every successful response. notifyStoreTab still defaults index to 0, sets 1 for the quick store, and has an empty branch for the morrow store. The refresh delegate still turns off edit mode, hides the delete button, notifies the listener, resets pageIndex to 1 and reloads. A network failure still goes to state 1 whatever the page, so a failed later page switches to the error view. That may deserve its own look, but it is outside this fix. The body of the retry handler continues past showLoading, and I should check that it actually starts a new request. MorrowGoodsActivity had to add a loadGoods call for that.

A test should pin the mapping for each state. showViewState(1) shows the error layout and tells the store tab there is no data. showViewState(2) shows the empty view with the no-collect image. showViewState(3) shows the list and reports data. A successful later page should leave the content visible. Tapping retry on the error view should switch to loading. Pull-to-refresh should reset pageIndex to 1 and leave edit mode off. Loading more should return false.